Several composable lambdas in this switch point at helpers and types under the wrong names. The close button in the box overlay and the menu toggle button call an action-button helper, the performance stats section is invoked under an outdated name in two places, and the plan list loop treats its elements as `ListItem` when they are plan kinds. As a result this code either fails to build or breaks when the list is iterated. These lambdas should call the intended icon-button and stats-settings composables and iterate the plan entries with their real type, with no visible change in behaviour.

Today the lambda that draws the closable box builds or remembers a `StateSetter` as `closeHandler` and passes it to `ComposeUtils2.actionButton`, together with the aligned and padded modifier and `ComposeHelpers.closeButtonContent`. The menu case does the same thing with a `StateToggle` and `ComposeCallbacks.noContent`. Two other cases render performance stats through `ParcelWriter.showStatsSection`. One passes `updateChangedFlags(65)` and the other passes 64 after reading `settingsState`. The plan list casts `items` to `Iterable<ListItem>`.

I think the cause is a naming mismatch and not a logic error. The icon-button composable the rest of the project uses is `ModifierSupport.iconButton`. The stats composable on `ParcelWriter` is `StatsSettings`. The elements of `items` are `PlanKind` values. Because generics are erased, the `ListItem` cast may still compile, but it would throw when the loop assigns an element, so that one matters at runtime as well as at build time.

I'll repoint each call site directly. Adding thin forwarding wrappers under the old names would keep two entry points for the same composable and hide which one is authoritative. The argument lists stay exactly as they are: the same handler, modifier, `enabled` value, content lambda, changed flags 1572870, and default masks 60 and 58. That keeps the Compose skipping and default-parameter behaviour identical. The stats calls keep `updateChangedFlags(65)` and 64, so the comment about bit 64 still holds. I still need to check that the loop body only uses members that `PlanKind` has, and that `StatsSettings` takes the same parameter order of settings, channel, flag, composer and flags.

A test should check four things. Tapping the close button calls the state setter. Toggling the menu button flips `expandedState` and opens and closes the menu. The stats section renders from the current settings state. The plan list shows one entry per plan kind, and an empty list still emits the description text.